The runnable that shows track info when no metadata is available goes through opaque static helpers on Audio86880 and reads a "details" field. It should plainly reset the activity's loading state, show the item's description, and open the info dialog scrolled to the top.

Right now run() removes dialog 3 and calls Audio86880.access$4400 and access$5100. Their names are unclear, but the cancel listener pairs them with clearing infoTask and gettingTrackItem, so that is probably what they do. The runnable then copies item.getDetails() into trackInfoExtra, calls access$4800 (probably a scroll reset), sets showingTrackInfo, and shows dialog 2. The sibling callbacks are moving to direct field writes and to the description field, so this runnable should match them. Otherwise the dialog could read a different field depending on which path opened it.

I'll assign gettingTrackItem and infoTask to null directly and store item.getDescription() in the description field. I'll set the scroll position to 0 before showing, and keep the empty artist, album, year and shoutcast strings. AudioItem needs the accessor renamed. A test should confirm that opening the dialog clears both references, puts the description in place, and resets the scroll to 0.